The bank account details screen in the profile area has fallen behind the shared code it depends on and no longer builds. The session manager now exposes the company list and the current auth value as properties, the payment view model is reached as a property of the base fragment, the screen's view binding lives under a different name and package, and the base class no longer declares the connection callbacks this screen overrides. The screen needs to compile against the current shared API with the same behaviour as before: company menu, gateway detail loading, document upload and the auth-gated submit.

Today `BankAccountDetailsFragment` reads companies through `sessionManager.companiesLiveData` and the token through `sessionManager.authTokenLiveData`. It reaches the payment view model with `getPaymentViewModel()` and binds its view through `FragmentBankAccountDetailsBinding`. It also overrides `onConnectionEstablished` and `onUserCanceled` as empty methods. None of these match the shared pieces any more. The session manager offers `companies` and `authValue`. The payment view model is available as `paymentViewModel`. The binding comes from `app.binding.BankDetailsBinding`. Sibling screens are moving the same way: `MyTransactionsFragment`, `ReviewsFragment` and `UploadProjectImageFragment` use `sessionManager.companies` or `sessionManager.authValue`, and `ProfileActivity` reads `authValue.value?.companies`.

The cause is just drift, so the fix is a mechanical rename at each call site, with no change in logic. In the menu provider I swap `companiesLiveData.value` for `companies.value`, both in the emptiness check and in the loop that fills `menu` and `companiesList` in step. Those two must keep the same order, because selection maps an item's title back to a company by name. In the company-loading path the fallback becomes `authValue.value?.companies?.get(0)`. The six `getPaymentViewModel()` calls for gateway details, document upload and adding account details all become `paymentViewModel`. So does the observer on `paymentDetailResult`, which keeps using `contentIfNotHandled` so each result is handled once. The submit guard checks `authValue.value` and its `authToken` in place of the old LiveData, and the branch order stays as it is.

For the two connection callbacks, the base class no longer declares them, so `override` has to go. I could delete the methods outright, but something may still call them by name, and that needs a look. I keep them as plain empty functions, which keeps this change purely about compiling. EditUserFragment is getting the same treatment, and matching it keeps the screens consistent.

The edge cases are behavioural and I am not changing them. The fallback still indexes the first company, so it depends on the companies list from `authValue` not being empty, exactly as before. The upload still uses non-null assertions on `compressedImage` and `fileName`, which earlier validation is expected to guarantee. Adding account details still does nothing when no auth token is present. I also want to confirm `authValue` exposes `companies` and `authToken` as plain properties under those names, and that `companies` on the session manager carries the same list type the loop expects. Both `ProfileActivity` and `MyTransactionsFragment` read fields off `authValue.value` this way, which suggests it does.

The binding swap has to hold everywhere `binding` is referenced further down the file. The field declaration and `BankDetailsBinding.bind(view)` in `onViewCreated` change, and every view id used through `binding` must exist on the new type. If an id differs, that surfaces as a compile error I fix in place.

For verification, the main check is that the module builds. Beyond that, a test should pin down four things. The overflow menu lists exactly the session's companies in order. Picking one sets the action bar title and requests gateway details for that company's id. With no passed-in company id, the first company from the auth value drives the initial request. The add-details call happens only while an auth token is present, while the document upload goes out whenever a company id and file name are available.